With the Nocturne release 5 feature toggle off, assigning a sensor to a point, choosing a machine category and continuing through the remote-monitoring alarm configuration with the default FOVS alarm does not bring the sensor back to the vibration sensor list with that alarm. The row never shows that FOVS alarms are active. Users without release 5 should see the configured alarm on the sensor row, just as they do when the toggle is on.

In FC3560AlarmConfigActivity's continue handling, one branch already calls launchSensorListActivity(alarm). The else branch, which the toggle-off flow probably reaches, does something else. It takes getIntent(), resets its flags to REORDER_TO_FRONT plus CLEAR_TOP, puts the alarm under EXTRA_ALARM and starts that intent. That intent still names the alarm config activity as its component, so it relaunches the config screen instead of going to FC3560VibrationSensorListActivity. It also carries the alarm under a different extra from the one-item "alarm_list" that launchSensorListActivity sends. The list most likely reads only "alarm_list", but that still needs a look. Either way, the alarm never reaches the row.

Patching the else branch with a setClass call would still leave two code paths that package the result differently. The simpler fix is to route the else branch through launchSensorListActivity as well. That method already reuses the incoming intent with all its extras, points it at the list with the same flags, and sends the alarm as a list. I also need to update the comment in that method, because it describes itself as "the same reuse as the other path" and that other path will no longer exist.

The test should add a sensor, turn release 5 off, go through point selection, pick "Belt-driven fan" and continue from the alarm config. It should then assert two things: the next started activity is the sensor list, and once the list handles that intent in onNewIntent, the first row contains the vibration_fovs_alarms_active text.